When a single air index value in the data can't be parsed as a number, the whole index list fails to build and the screen shows nothing. Instead, one bad value should show up as a placeholder entry while the other index items still display normally.

Right now buildAirIndexItem wraps its parsing in a try block and returns null from the catch on any exception. The loop that builds the list starts at index 1 of indexNames and calls item.getIndexVal() straight away. So one malformed value, such as a non-numeric string, turns into a NullPointerException in the loop. That aborts the entire list instead of just one row. A comment above the call already warns about this.

I could add a null check in the loop and skip the item. But that would drop a row and push later entries out of line with the other resource arrays that must match index by index. I'd rather return a placeholder AirIndexItem from the catch instead. It uses "---" for the value, description and the fourth field, keeps pName, and uses a neutral colour, #EBEBEB. The row keeps its position, and the caller needs no change apart from removing the now stale comment. The catch still covers any exception, not only number parsing, which is probably fine. A test should feed one non-numeric value and check two things: the list is still built, and that entry holds the placeholder fields with the right pName.